The privacy consent popup builds its notice text in a local variable named `biaotishen`. That is a pinyin word, unclear to most readers, and it does not say what the variable holds. The same method also casts the `findViewById` result to `TextView` when no cast is needed. I want the popup's `onCreate` to read plainly, with a descriptive English name for the spannable notice and no redundant cast. The popup must look and behave exactly as it does now: same text, same bold, underlined and clickable ranges, same callbacks. This is part of a wider readability tidy-up across the widget code.

Today `onCreate` finds `tx2`, wraps the consent sentence in a `SpannableString` called `biaotishen`, and attaches spans to it. It sets bold and a `ClickableSpan` on 16..22 (《用户协议》), and bold, an `UnderlineSpan` and another `ClickableSpan` on 23..29 (《隐私政策》). It then sets `LinkMovementMethod` and hands the string to `tx2`. The logic is fine. The trouble is that the variable name tells a reader nothing about its job, and the `(TextView)` cast on `findViewById` is noise, since the generic return type infers `TextView`.

I'll rename the variable to `noticeText`, because it is the notice sentence shown in the popup. Every `setSpan` call and the final `setText` change with it. I'll also drop the cast. I'm leaving out a few things on purpose. I won't touch the span offsets, the string literal, the span flags or the click handlers, so this stays a pure rename with no change in behaviour. Moving the offsets to computed `indexOf` lookups is tempting given the comment about recounting, but that is a behaviour-adjacent change and belongs elsewhere. I also won't rename `tx2`, because it is tied to the layout id `R.id.tx2` and renaming that would reach into the layout file.

The name is local to `onCreate`, so nothing outside the method refers to it. I have to catch every use, though: the five `setSpan` calls and `setText`. If I miss one, the build fails rather than misbehaving quietly, which is reassuring. The existing comments about offsets and `LinkMovementMethod` stay as they are. Alongside this, similar tidy-ups are going into other widgets, such as `Color.TRANSPARENT` in place of a literal `0` and clearer measurement variable names in `AutoFitVideoView`.

There is no new behaviour to test. At most, a check that the popup's `tx2` text still has the bold and clickable spans at 16..22 and 23..29, and that tapping each one fires the callback, would pin down that nothing shifted.